The file viewer has several rough edges. Files chosen as the MSM type are never read: the loading loop has no branch for that type, so nothing appears. The ASCII loader leaves its reader open when it rejects a file for having too few columns or too few lines. It can also read more data rows than it counted and sized for. Choosing "Save As" with no files open can fail. Cancelling the print dialog leaves the viewer stuck in printing mode. All of these should be handled cleanly.

The per-file loading loop dispatches on `_fileTypeIndex`, and index 10 (MSM) has no branch, so those files fall through silently. I'm adding a branch that calls `loadMSMData` on `_tfiles[fi]` and returns false on failure, the same way the other types are handled. I still need to check that `loadMSMData` exists with a boolean return and that index 10 really maps to MSM in the file-type selector.

In the ASCII loader, the two early returns (too few columns against `minRequired`, and `nlines < _asciiSampleRate`) call `GUI.error` and return without closing `reader`. Closing it right before each return is the smallest fix. A try/finally would be cleaner, but it would mean restructuring a long method. The second pass reads until `readLine` returns null and writes into arrays sized from the first pass's count, `nlines`. If the file changes between passes, or the two passes count lines differently, `dataIndex` can run past the end. Stopping once `dataIndex >= nlines` bounds the writes; any extra lines are simply ignored.

`saveAs_actionPerformed` loops over `_tfiles.length`, which fails when nothing is loaded, so it should return early if `_tfiles` is null. In the print path, `getPrintJob` returns null when the user cancels, but `_isPrinting` is apparently set earlier, so I reset it to false in that case. Tests should cover: an MSM file now loads; a short or narrow ASCII file returns false with its reader closed; extra trailing lines don't overrun; Save As with nothing loaded does nothing; and cancelling print clears `_isPrinting`.